The LUT filter always tells the shader a lookup table is available, even when no table texture has been set. The result is that the shader samples an unbound or invalid texture. The filter should only apply the lookup when a real table texture id is present. Without one, it should leave the image unaffected.

In Lut64Filter, after the vertex and texture-coordinate attributes are set up, the code writes 1 to lookupAvailableLoc unconditionally and 1.0 to strengthLoc. Its comment says nothing ever changes either value. So the shader's availability flag ignores whether tableTextureId has been assigned. That is the cause: when no table is set, the shader still takes the lookup path. I'll make the flag follow the state: 1 when tableTextureId is greater than 0, 0 otherwise. GL texture ids are positive, so zero or a negative value means "no table". The comment needs updating to match. Strength stays fixed at 1.0 because nothing here asks to change it.

I would rather gate the uniform than skip drawing or bind a dummy texture. The shader probably already branches on this flag, but I should confirm that it does. I also still need to check where tableTextureId is set and whether it starts at 0 or a negative value. A test should check that the uniform is 0 before a table is assigned and 1 after a positive id is set.